The DocPermissionDocument interface no longer matches the compiled schema type system sB204121B75F645C9D3EA82E77B4F60BC. It looks up handles that the current system does not resolve, so its static type fields fail when the interface initializes. The document type and the nested DocPermission element type need to resolve against the current type system again, so the interface can be loaded and used.

Both static SchemaType fields in this interface call XmlBeans.typeSystemForClassLoader with the type system name sB204121B75F645C9D3EA82E77B4F60BC. They then call resolveHandle with "docpermission364fdoctype" for the document type and "docpermission20c2elemtype" for the nested DocPermission element. These handle names look out of step with the type system the project now ships, probably because it was regenerated after the schema changed. If a handle does not resolve, the type field cannot be set and the interface fails to initialize. The system name stays the same, so only the handle strings are out of date. The same drift probably affects the sibling interfaces that use this system, including DocLockDocument, DocPermissionsDocument, RoleDocument, ResponsibleDocument and WorkflowProcessDocument.

My fix is to swap in the handles the current system uses, "docpermission4bafdoctype" and "docpermission6562elemtype", and leave the lookup code alone. Changing how the type is found, for example resolving it by QName, would break the pattern every generated interface here follows. The other interfaces need the same kind of update. A test should load each interface's type field and check that it is not null, so that a stale handle is caught before it reaches users.